SectionInfo's field names mislead. The one called count actually holds a cursor row. The one called expanded actually means the task is checked. So the adapter, listeners, fragment and tests read as if they track collapse state, and the class comment has to explain the mismatch. Reading and maintaining the code should not need that translation.

In TaskListAdapter each child SectionInfo gets its cursor position stored in count. Its checked state is copied from checkedTasks into expanded. toggleChecked flips expanded and puts or deletes count in checkedTasks. Binding moves the cursor to count and picks the background from expanded. CheckClickListener and PendingTaskListFragment also move the cursor by count or match rows by it, and CardClickListener passes count to the fragment. Part of the class comment exists only to say what these two fields really mean. I rename the fields to row and checked rather than adding accessors or a second class, because they are plain public fields used directly everywhere. Their meaning doesn't change, only their names, and the SectionInfo constructor doc changes to match.

Every reader has to follow the rename: the adapter's lookup by row, toggleChecked, bind, both click listeners, the fragment's toggleSection loop and onChildClick. The adapter comment becomes shorter. Behaviour should stay the same. In PendingPageTest the assertions that clicking imageDate marks item 1 and that the state survives recreate(1) now read checked. They still check that getCheckedCount and the per-item flag agree, and that item 0 stays unchecked.